The subscription page's click handler talks to Play Billing through opaque, single-letter classes and raw fields. It even reuses an unrelated resource-holder object as a purchase-params builder. This is hard to read and easy to break, and it no longer fits the rest of the billing code, which now uses the library's public listener and client types. I want the back button and the "continue" purchase click to use the billing library's documented API directly. Behaviour must stay the same: the same offer token, the same logging, the same toasts on failure, and a quiet no-op when there is no client.

The listener has two cases. Case 0 checks the activity and calls onBackClick. The default case starts a purchase. When the page reports product-details support, it reads an m_2 from skuDetails by selectedProductId and takes the token of the first entry in its offer list, held in field i, with the token in field a. It then fills a ResourceHolder's primary and secondary slots and throws a NullPointerException if primary is null. It wraps that in an f_2 via r2_2.o0, and builds an e_2 by setting l and b before calling c(). It launches with d(page, params) on an object of type c_2 and reads the code and message from fields b and c. The other path does the same with a SkuDetails from cachedItems, stored in field r.

None of this says what it means. The ResourceHolder trick is especially misleading. It also writes secondary from productDetails.a().a and then overwrites it with the offer token at once, so that first write is dead. The surrounding billing code is moving to named types. PurchaseListener now implements PurchasesUpdatedListener and the related response listeners, and MainActivity's billingClient is a BillingClient. This handler should speak the same language. I still need to check that SubscriptionActivity.billingClient is typed BillingClient too.

So I use the public builders. For the product path, ProductDetailsParams.newBuilder() gets setProductDetails and setOfferToken. BillingFlowParams.newBuilder() then gets setProductDetailsParamsList with a copy of the list. For the SKU path, setSkuDetails is used on the flow builder. Results come from getResponseCode and getDebugMessage, and the launch becomes launchBillingFlow. I drop the hand-written null check on product details because it is already guarded by the surrounding non-null check. I also drop the dead secondary write. The old code set the flag b to true explicitly, and the public builder offers no direct equivalent. I should check that the builder's default gives the same behaviour rather than assume it.

Several behaviours must hold. If the offer list is null, or the first offer is null, the token stays null, and the flow should not launch. If there is no billing client, nothing launches and no toast shows, but the click still counts as handled, as the existing comment says. A response code of 0 shows nothing. A non-zero code shows the debug message, and a null message shows nothing. Both debug log lines keep their text, "continueClick 1 code = …" and "continueClick else - …".

Smaller edits come along. r2_2.p becomes Intrinsics.checkNotNullParameter, and r2_2.o0 becomes CollectionsKt.listOf. The local variable that is literally named BillingClient would shadow the type name, so I rename it to client. ImageUrlHelper now lives in the helpers package, and the ResourceHolder import goes away. Related files are being converted at the same pass, including ConsumePurchaseCoroutine using acknowledgePurchase and LogDataStore using DataStore types. I need to keep this file consistent with their new signatures.

A test should use a fake BillingClient and check several things. The product path should launch with the selected product and the first offer's token. A non-zero result should toast its debug message, and a zero result or a null message should not. A null client should neither crash nor toast. When product details are unsupported, the SKU path should launch with the SkuDetails from cachedItems. Case 0 should still just call onBackClick.